When I tap the shuffle control on the expanded music player, the expanded shuffle and repeat icons don't change to show the new mode, so the screen disagrees with what the player is actually doing. After the toggle, those expanded icons should show the current mode.

The listener toggles MusicPlayerManager into or out of the shuffle mode, then updates the screen. It sets the shuffle view selected when repeatMode equals shuffle, resets the repeat view's image to R.drawable.music_repeat_img, and marks it selected only for Repeat or RepeatList. The mode logic is fine. The problem is the views it updates. It goes through getShuffleButton() and getRepeatButton(), but the controls the user sees and taps in the expanded player are probably separate image views. So the state lands on the wrong views. I will point all three updates at the expanded shuffle and repeat images instead. The mode logic and the drawable stay as they are.

As the comment says, after this toggle the mode can only be Shuffle or None, so the repeat image always ends up unselected. It is worth checking whether the other buttons still need their own refresh somewhere else. A test should tap shuffle on the expanded player and assert three things: the expanded shuffle image's selected state matches the mode, a second tap clears it, and the expanded repeat image stays unselected.